Several activities carry misleading local and parameter names. These are names copied from elsewhere or garbled, such as a parameter named like a home-screen field, or a banner variable named after a buy-member adapter. They make the code harder to read and review. The names should say what each value actually holds, with no change in behavior.

In the good-list activity, setChildSortData and setBannerData each take a TaoBaoGoodListData, but the parameter is called mTaoBaoHomeData. That name is wrong twice over. The m prefix suggests a member field, and "Home" names a different data type. A reader could easily think these methods read a field rather than their argument. I'll rename the parameter to taoBaoGoodListData in both methods and update the getCateList and getAdArr calls that use it. Each method body refers to mTaoBaoHomeData only in its getCateList or getAdArr call, so the rename is purely local and the clearing, filling and visibility logic stays as it is.

The same kind of cleanup applies to the mobile shop activities. There, a BannerMobileGoodRecommend local is called bannerAdapterBuyMember, and a field has the garbled name instDownLoadLocalImageAndUrlImageUtileance. I'm renaming them to match their types. That field is private, but I'll still check that nothing else refers to it. No behavior changes, so no new test is needed. A build plus a quick check that the banners and the QR-code share still work is enough.